The typesetting list in TypesettingActivity takes rows from every server reply, including replies whose code is not "800", and changes its backing list off the UI thread. Rows from a failed reply can appear without any refresh. Only successful replies should add rows, and only on the UI thread.

Right now getJsonCallback parses the reply into TypesettingBean and calls dataAll.addAll(data) straight away, on the network callback's thread and before the code is checked. It only posts to runOnUiThread afterward, and there it calls adapterServ.notifyDataSetChanged only when the code is "800". So a reply with another code still grows dataAll with no refresh, and the next refresh shows those rows. The adapter's backing list also changes off the main thread, which a ListView can catch mid-layout. The fix is to move the addAll inside the "800" branch of the Runnable, next to the notify.

Rows are still appended and never replaced, and I am keeping that as it is. I am not adding a null guard here. A null data on a non-"800" reply is now harmless because the branch never reaches addAll. A null data on an "800" reply would still throw, and that probably deserves a later look, as ApplySchoolListActivity does with its own guard. A test should send a non-"800" reply and check that dataAll is unchanged, then send an "800" reply and check that its rows show up after the refresh.